The composable restart lambdas still cast their composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1, a name that no longer matches the composer type the content functions expect. The restarters should hand over the composer under the type used by those functions, so everything compiles and recomposition keeps working.

This restarter in NormalChatRoomSettingViewModelImplsetDefaultBackground1 takes p1, casts it to DragGestureNodeinitializePointerInputNode1onDragStart1, and passes it on to NormalChatRoomSettingViewModelImplsetAvailableTranslate1.ResultReceiver. It also passes this.$dialog and a remapped changed word, where each 3-bit slot holding 4 becomes 2 and slots holding 2 or 6 are kept. The composer type is now ShrunkComposer throughout the codebase: the component2 interface and many sibling restarters and invokers take it. That makes this cast the wrong type, which would probably fail to compile or throw at runtime. So I only retarget the cast to ShrunkComposer.

I leave the flag arithmetic, the masks and the returned GooglePlayServicesIncorrectManifestValueException.read constant as they are. Renaming the type everywhere is the simpler fix. Keeping an adapter between the old and new names would add indirection for no gain. I still need to check that ResultReceiver's own parameter was updated to ShrunkComposer. A test should show that recomposing this settings dialog gets a ShrunkComposer without a ClassCastException.